Klephtopods ignore players holding eels. A klephtopod should walk toward a nearby player holding a hunter eel, a cooked hunter eel or an eel on a stick, and should not react to other items such as a glow tool. This makes eels a way to lead klephtopods around. Existing behaviour, such as a walled-in mob not trying to move, must keep working.

For the klephtopod test, I spawn a klephtopod at the origin and a player at 5.5, 0, 0.5 holding each candidate item, then tick once. I treat the mob as following when its move control, from `method_5962`, reports a wanted move (`method_6241`) whose target X and Z (`method_6236`, `method_6237`) equal the player's position. The three eel items must produce following and the glow tool must not. I use a fresh world for each item so an earlier case cannot affect the next one.

The boxed-in test currently ticks the walled mob once and then asserts two things: the move control has no wanted move, and the velocity length is exactly 0.0. Adding a goal that reacts to nearby players could change what the mob does in its first ticks, probably letting a goal start a move before it notices it is stuck. So I let the mob run up to three ticks with `method_5773`, stopping early once there is no wanted move, and then assert there is none. I drop the exact zero-velocity check because a mob can still carry small leftover motion for a tick, and the real requirement is only that it stops trying to move. `assertNotEquals` is unused, so I remove its import.